Several state holders, including the audio repository's request and visible flags, its ui state, and the source manager's filter state, are typed as a project-local AtomicState rather than the coroutines MutableStateFlow. Other classes are moving their state fields to MutableStateFlow, and the action dispatcher has to follow suit. Otherwise its local variables no longer match the fields they read. The goal is one standard state-flow type across these holders, so readers, collectors and compare-and-set writers agree. Every dispatcher action must keep its current behaviour.

In ActionInvoker, several cases pull a state holder off a repository into a local typed AtomicState. Case 6 reads audioRepository.requestFlag and sets it to true. The filter case reads sourceManager.filterState and stores the next filter before any job launches. Case 17 reads visibleFlag and clears it before the collect job starts. The uiState case runs a retry loop with a StateTransform. The fields behind these locals are being retyped to MutableStateFlow, as PlaybackStateHolder's stateFlow, positionFlow and loadingFlow are too. Once that happens, AtomicState locals no longer type-check against them.

I'll retype each local to MutableStateFlow and add the import. I won't cast at each use site, because that would only hide the mismatch and keep two names for one concept. Nothing else in the dispatching changes. The ordering comments stay true: the filter is still written before jobs launch, and visibleFlag is still cleared before the collect job receives jobSlot. The uiState loop still relies on compareAndSet failing when another writer intervened, so the transform may run more than once.

I still need to check that the updateState(null, value) calls in cases 6, the filter case and 17 resolve on the new type. In SwitchedLambda a similar call, levels.o(null, ...), is being replaced with setValue, so these may need the same treatment. Tests should pin down that action 6 leaves requestFlag true, action 17 leaves visibleFlag false, and the filter case updates filterState even with a null scope. They should also check that the uiState update keeps a concurrent writer's change.